The class that holds the app's drawable resource IDs has an unclear name, Drawable2. It reads like a leftover duplicate rather than the place where drawable IDs live. The comments in the ID holders that point to it carry the same confusing name. The class should get a plain name that matches its siblings such as Id, Layout and Color. Every caller, including the player's gesture feedback and the list adapters, should keep showing the same icons and backgrounds afterward.

Right now GestureState picks its feedback icons from Drawable2. It uses the brightness low, medium and full icons based on the 0.34 and 0.67 thresholds, the volume off and up icons depending on whether volume is zero, and rewind or forward depending on the sign of dx. The adapters use Drawable2.icon as a Glide placeholder and use the links_bg variants for link buttons. The name is the only issue here. The numeric IDs it holds are fine. Its own doc comment already warns that some names are shared with other resource types, so a name that plainly says "drawables" makes that warning easier to follow. I am renaming the class to Drawables, which fits Id, Layout and Color. I am not folding it into some other holder, because same-named fields like pip_mode and telegram carry different values in Id. Merging them would cause name clashes.

This is a mechanical rename with no behavior change. The field names and their integer values stay exactly the same, and so do the conditions in GestureState. I need to update every import of app.ui.Drawable2, every qualified reference, and the Javadoc cross-references in Id that mention Drawable2.pip_mode and Drawable2.telegram. There are two CategoryAdapter and two MultiTypeAdapter classes, so I have to cover both copies of each. Other users probably exist, so I will search the project before building. A successful compile is the main check. A test could assert that the brightness, volume and seek cards still resolve to the same drawable IDs.